Serializing a match players contribution with no match id set (id 0) produces malformed JSON: the "data" object is never closed. The output should always be well-formed and carry type and attributes, whether or not relationships are written.

Right now toJson writes "type", then writeAttributes, then writeRelationships, and closes one object itself. writeRelationships also closes the "data" object, but only inside its branch for a non-zero match id, where its two writer.d() calls close "relationships" and then "data". When the match id is 0 it writes nothing, so "data" stays open and the overall object nesting is unbalanced. The comment telling callers to keep writeRelationships last exists only because of this hidden coupling.

I could add an else branch in writeRelationships that closes "data", but that keeps a helper responsible for an object it never opened. Instead I'll make writeRelationships close only its own "relationships" object, and have toJson close "data" itself after both helpers, followed by the outer close it already does. With that done, the ordering comment and the "also closes data" note go away. A test should serialize one value with match id 0 and one with a real id and check that both give balanced JSON, with type and attributes inside "data" and relationships present only when the id is set.